The owner points list and the other list and order subscribers call single-letter methods: `d()` and `b()` on the refresh layout, `c()` on adapters, and `h_2.a(...)` for toast messages. No one can tell from the code what these calls do, and reviewing or changing the list-reply handling is error-prone. The calls should read by what they do, and behaviour should stay the same.

In the points-list subscriber, handlePointsResult first calls mRefreshLayout.d() and then b(), before it checks the status. On status 1 it stores the page fields and calls adapter.c(). Otherwise it passes msg.getMsg() to h_2.a(activity, ...). onError makes the same two layout calls and then h_2.a with e.getMessage(). From how they are used, d() probably stops the load-more spinner, b() stops the pull-to-refresh spinner, c() is the adapter's data-changed notification, and h_2.a shows a toast. I am going to use the descriptive names endLoadingMore, endRefreshing, notifyDataSetChanged and ToastHelper.show, imported from the utils package. I am not adding local wrappers, because those would keep the unclear names alive underneath.

The call order and the arguments stay exactly the same. Only the names change. This has to happen together with the same renames in the DH points, invitation, order list, delete, republish and eval subscribers, and at the declarations of the layout, adapter and toast helper, or the build breaks. I still need to check every other caller of h_2 and of the old single-letter methods. A test should confirm that both spinners stop on success, on a non-1 status and on an error, and that the error message is shown as a toast.